The HomeTab screen refers to its activity base class, fragment manager, pager adapter and the adapter's overrides through short, unclear names: c, m, q, f(), a(), b() and c(int). That makes the tab setup hard to read and to maintain. It probably also does not line up with the support-library API the rest of the project is moving to. I want this screen written against the ordinary, readable support-library types and callbacks. The two tabs, their titles, their fragments and the way pages are recreated must stay exactly as they are now.

Today HomeTab extends android.support.v7.app.c and builds its TabPagerAdapter from f(). The adapter extends q and takes an m in its constructor. It overrides a(Object) to return -2, a(int) to return VideoTrimFragment for position 0 and another fragment for the other case, b() to return PAGE_COUNT, and c(int) to return tabTitles[position]. From the imports and how the class is used, these are the support library's AppCompatActivity, FragmentManager, FragmentStatePagerAdapter, getSupportFragmentManager(), getItemPosition, getItem, getCount and getPageTitle. The SlidingTabLayout classes are moving to PagerAdapter.getCount() and getPageTitle(), so HomeTab's adapter has to expose those exact callbacks or its titles and count will not reach the tab strip.

I'm using the real public names directly. I'm not keeping the short forms or adding a local alias layer, because the point is to build against the published API, and the other activities like SelectVideoFileActivity are being switched the same way. Every override already has @Override. Once it is renamed, the compiler checks each method against FragmentStatePagerAdapter, so a wrong mapping fails at build time instead of silently becoming an unused method.

The behaviour must not move. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still recreated whenever the adapter is notified. PAGE_COUNT stays 2, and the getItem switch keeps its cases. A test should check that the pager reports two pages, that page 0 is a VideoTrimFragment, that the tab strip shows the tabTitles entries in order, and that calling notifyDataSetChanged on PagerHolder.tabListener rebuilds the fragments. Any remaining references to the old short names elsewhere, such as ViewPager.f listeners, still need a look.